The script URL handler does not build against the current code. Its progress-dialog branch and its URL check call members that the dialog object and `UrlUtils` probably no longer offer. It needs to compile again and keep its behaviour: show install progress, and reject invalid script addresses with a message.

In `invoke`, kind 0 casts the argument to an `AppCompatActivity` and returns whatever `火狐扩展安装弹窗.showProgressAt` returns, called as a static member. Kind 1 resolves the URL with `UrlUtils.resolveUrl` and rejects it through `UrlUtils.isValidUrl`. If the check fails, it shows the 脚本地址无效 message and returns early, so the callback never runs. Neither call matches the current API. The dialog is probably a Kotlin object reached through `INSTANCE`, and its `showProgressAt` probably returns nothing usable. The validity check is probably named `isUrl` now, as the ad filter handler also uses.

I will call `showProgressAt` on `INSTANCE` and then return `Unit.INSTANCE` myself, like the other branches, rather than rely on a return value. I will swap in `isUrl` and keep the early return and the message. Other lambda classes that call members that are gone need the same repair. A test should check two things: an invalid resolved URL shows the message and never invokes `$onResult`, and kind 0 returns `Unit`.